The dua screen styling helpers pass bare integers to the text alignment, text direction and layout direction setters. A reader sees 4, 5, 1 or 0 and has to recall what each one means, and a wrong literal still compiles with no warning. The same habit runs through other screens: the account sheet, the reader settings dialog, the Quran download dialog, the mosque finder sheet and the notes list. I want every one of these calls to say what it does by reading it, with the current alignment and direction behaviour left exactly as it is.

In this class the Arabic text view is centred with setTextAlignment(4) and forced right-to-left with setTextDirection(4). The icon caption and createBadge also use 4 to centre their text. The generic createTextView uses setTextAlignment(5), and applyScreenTheme sets the root layout direction with isRtl ? 1 : 0. Each number only makes sense if you know the Android framework values. The two 4s in one method mean different things, center for alignment and RTL for direction, which is exactly the kind of mix-up that breeds bugs. None of this is broken now. The cost is readability and the risk of a silent mistake the next time someone edits these lines.

My plan is to replace each literal with its named constant on View: TEXT_ALIGNMENT_CENTER for 4 and TEXT_ALIGNMENT_VIEW_START for 5 in alignment calls, TEXT_DIRECTION_RTL for 4 in the direction call, and LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR for 1 and 0. These constants compile to the same ints, so nothing changes at runtime. I could instead add a local helper or wrapper such as "centerText(view)". That would scatter yet another set of names across each class. The framework constants are already the shared vocabulary, so I'll use them directly. The nearby Gravity calls already use named constants, so this also makes the style consistent. The file already uses View, so no new import is needed here. The other classes still need a check for that import.

I have to map each number by the setter it goes to, never by its value alone. For text direction, 3 is LTR, 4 is RTL, 6 is FIRST_STRONG_LTR and 1 is FIRST_STRONG. For alignment, 4 is center and 5 is view start. setImportantForAccessibility(4) is NO_HIDE_DESCENDANTS. Comments that explain the numbers become stale and need rewording. Other raw ints in these files stay as they are for now: input types such as 8289, setImeOptions(5), and the 8388627 gravity. They sit outside this pass and should be converted separately if at all.

The same substitution applies across the other classes that build views in code. The full project needs a search for any remaining literal calls to these setters. A test is probably not worth much, since the compiled values are identical. If anything, a simple check could confirm that the created text views still report center or view-start alignment and RTL direction as before.